In HoneywellMdmUtil, getSystemCertificateInfo keeps its result in a local variable whose name says it holds strings, but it actually holds an array of CertInfo objects. This misleads readers. The variable name should match what it holds, with no change in behavior.

Right now getSystemCertificateInfo declares a CertInfo[] called retStrings and sets it to null. If sService is non-null, it assigns sService.getSystemCertificateInfo() to it. If a RemoteException happens, it logs it through debug. If sService is null, it logs that instead. Either way it returns the variable. The name retStrings is probably left over from similar methods that return String arrays. It suggests the wrong type to anyone who reads or changes this method.

I will rename it to certInfos at the declaration, the assignment and the return. The null start value, both debug messages, the exception handling and the public signature all stay the same. Callers see no difference: they still get null when the service is missing or throws a RemoteException. The variable is local, so nothing outside this method needs to change. There is no new behavior for a test to pin down. Beyond confirming that the file still compiles, any existing checks that the method returns null when disconnected or on RemoteException should still pass.